The entity classes carry a lot of redundant noise that makes them harder to read and trips compiler and IDE warnings. There is an unused import, and the code is full of casts that do nothing. The entity type gets a raw cast back to EntityType. Registry sound lookups get cast back to SoundEvent even though that is already their type. Literal counts and speeds are wrapped in (int) or (double). I want these entity files cleaned up so they compile without those warnings and read plainly. Behaviour in game must not change at all: drops, sounds, hitboxes and registration stay exactly as they are.

In this pig entity, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to the raw EntityType before storing it in the static entity field. The builder's terminal call already returns a typed EntityType. The raw cast only throws away the generic parameter and probably causes an unchecked or rawtypes warning when it is assigned. The overridden sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and that lookup already yields a SoundEvent. The drop override builds new ItemStack(PigSoulItem.block, (int) (1)), where the int cast on an int literal is a no-op. The java.util.function.Supplier import also appears to be unused, because registration goes through lambdas such as () -> entity.

The fix is simply to delete these redundant pieces. I won't add @SuppressWarnings or change the field's declared type, because suppression would hide the noise rather than remove it. Each removal is value-identical. Dropping (double) from a literal passed to a double parameter and dropping (int) from an int literal give the same constants. The SoundEvent casts are identity casts, so the nullable result of getValue reaches the caller unchanged. The raw-cast removal relies on the builder chain returning EntityType<CustomEntity> all the way through. I should confirm that setRegistryName keeps that type, and that the entity field's declared type accepts it, before trusting the assignment to compile.

The same pattern repeats across the soul villager, soul sheep and reaper entities, and probably other generated entity classes too. I'll apply the identical cleanup in each. That covers the (double) 1.2 on MeleeAttackGoal and the (double) 0.3, 16 and 5 attribute base values in the reaper. I'll also remove the Supplier import only where nothing else in the file refers to it.

There is no behaviour to test beyond compilation. A clean build with no new warnings, plus a quick in-game check, would confirm it. That check would spawn each mob, hear its ambient, hurt and death sounds, and kill it to see exactly one soul or cloth item drop. It would also confirm that the spawn egg and renderer still resolve the entity type.